Shapes, line formats and the ZIP record classes (local header, central header, end-of-central-directory, extra field, entry finder, zip entry) sit under different root base classes, even though they are all owned and released the same way. This makes it awkward to treat them uniformly. For example, a shape's parent, hyperlink and the arguments to clone, detach and create are typed against one root, so anything from the other hierarchy cannot be passed there. Please bring these classes under one shared base. Behaviour should not change: parent walks, locking, flipping, rotation, z-order operations and ZIP read/write order must work exactly as before.

Today ShapeBase2 extends ManagedObject. Its parent and hyperlink fields are typed ManagedObject, and so are the constructor argument and the parameters of detach, cloneAfter, cloneBefore and createShape. The same type is used for the locals that walk up the ownership chain in getEffectiveParent, getChangeTracker, getAbsoluteRotation, the two flip checks, isLocked and the addToPage, removeFromPage, bringToFront and sendToBack loops. LineFormat also extends ManagedObject. The ZIP record classes extend ZDocumentLayoutHelper instead. So two parallel roots serve the same purpose. The comments describe the lifecycle they share: releasing an entry releases what it owns, and detach releases the object either way.

I want one root, DocumentLayoutHelper, and every class here should extend it. In ShapeBase2 that means changing the superclass and every ManagedObject mention. That covers the public fields, the method signatures and the loop variables that climb through Shape2, ShapeGroup3, ShapeContainer and FloatingShapeAnchor. The logic itself stays as it is. detach still clears parent only when the argument is the current parent. getEffectiveParent still returns null with no parent. The group loops still stop when buildLinePoints returns false. cloneAfter still sets the parent before copyTo, so the notifying setters reach the new owner.

I considered keeping ManagedObject as a thin subclass or alias of the new root. That would reduce the number of edits. But it would leave two names for one idea, and the parent field type would keep pointing at the narrower one. Renaming outright also makes the compiler do the checking. An instanceof test between unrelated class types does not compile, so if ShapeContainer, ShapeGroup3, FloatingShapeAnchor or Shape2 were left on the old root, the parent walks would fail to build instead of quietly returning false at runtime. An interface is the other obvious option. I am avoiding it because the release behaviour is inherited implementation, not just a contract.

That tells me what else has to move. Every class that can become a shape's parent or hyperlink has to be under DocumentLayoutHelper: pages, groups, containers, anchors and anything passed to createShape or cloneAfter. Every caller that declares a variable as ManagedObject and hands it to these methods needs the same change. I still need to look for references to ManagedObject or ZDocumentLayoutHelper outside these files, including casts and generic collections. I also need to make sure that DocumentLayoutHelper offers every member the two old roots offered. If one root had a release hook that the other lacked, classes moving across would lose or gain behaviour, so I have to compare them member by member.

The edge cases are mostly about identity and null. detach compares references, and the loops test instanceof before casting, so a null parent still ends the walk. getChangeTracker depends on the effective parent being recognised as a FloatingShapeAnchor. If that class were not re-parented, the instanceof check in getChangeTracker would fail to build, so it is worth checking specifically. The ZIP classes only change their superclass. Their field order and read/write pairing are untouched, and those are what keep the stream aligned.

Tests should pin down the following. A shape nested in groups still reports combined rotation and flip state through Shape2 parents. isLocked still respects a locked container. getChangeTracker still finds the tracker through a floating anchor. cloneAfter still notifies the new parent during the copy while cloneBefore does not. detach with a non-parent argument leaves parent intact. On the ZIP side, a round trip through local header, central header and end-of-central-directory should still produce identical bytes. Releasing a ZipEntry2 should still release its header, extra field, data and cached name.